On the referral screen, the mobile number is checked as typed, including surrounding spaces, but the trimmed number is what gets sent. A number with stray spaces can be wrongly rejected, or a short one can slip through. The checks should judge the same trimmed number that is submitted. Leaving the screen should also stop any referral request still in flight.

In the submit handler, the leading-zero check runs on the raw text and the length check uses mReferMobNo.length(), which counts spaces. getParams() then sends the trimmed text. So " 9876543210" fails with "Mobile no should not start with 0"? No, it passes that check but is judged on raw text. Worse, "98765 " (five digits plus five spaces) passes the length check and gets sent as a short number, and a number with a leading space before the 0 slips past the leading-zero check. I'll trim before the leading-zero and length checks so validation matches what is submitted, and update the comments that describe this order. The empty check still compares the raw text to "". Whitespace-only input therefore falls through to the length check and gets the "10 digit" toast rather than the empty-field toast. That is acceptable, but a test should cover it. Tests should also cover padded valid numbers being accepted and padded short or zero-leading numbers being rejected. I still need to look at whether the "+91" check should trim as well.

The activity also keeps mQueue alive after it is destroyed. In onDestroy I'll call cancelAll(this) and stop() on the queue, guarded against null, before calling super. cancelAll(this) only cancels requests tagged with the activity, so I need to check that the referral request sets that tag.